The archival review list screen, along with several sibling list screens, is written against JSON and pull-to-refresh APIs whose names are unclear single letters, such as h, g, a_2, a() and b(). It is hard to read, and it probably no longer matches the JSON library and list widget the rest of the project uses. The screen should use the standard JSON object and exception types and the list widget's descriptive refresh and load-more callbacks, with no change in behaviour.

Today ArchivalReviewActivity imports org.b.g and org.b.h. It catches g when parsing fails and reads the status and data fields through h.h(...). It attaches an anonymous PullLoadListView.a_2 whose a() calls listView.b() and then refresh(), and whose b() increments pageNo and calls fetchList(). The meaning is clear only from the Chinese comments. The callback's onSuccess also takes an h. Every name here tells a reader nothing. The sibling activities (ManageChoiceActivity, TeacherChoiceActivity, SelectTeacherActivity) follow the same pattern, so this is one coordinated rename across the screens, not a local fix.

I'm mapping each name one to one. h becomes JSONObject, and its h(key) accessor becomes getString(key), which throws JSONException (formerly g) on a missing key, just as before. a_2 becomes OnXListViewListener, a() becomes onRefresh, b() becomes onLoadMore, and listView.b() becomes stopRefresh(). I'm leaving the control flow alone: pageNo is still incremented before fetchList, and the code "0" check still decides success. I also keep HttpCallback2 and httpHelper.request as they are. Only the parameter type of onSuccess changes. So HttpCallback2 must declare onSuccess(JSONObject), and PullLoadListView must expose these names. Both need a look so the @Override annotations still compile.

Nothing here changes behaviour, so a test mainly needs to pin down that the response parsing still works. A response with code "0" should fill the list. A missing status or data key should be logged as a JSONException, not crash. Pull-down should stop the refresh and reload, and pull-up should request the next page.